In CrashSafeModeTipActivity, the throwable text view's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. The goal is code that reads clearly on its own, with behaviour unchanged: hidden when there is no throwable, shown with the text otherwise.

Right now onCreate reads the "throwable" extra and finds tv_throwable. When the extra is null it calls setVisibility(8). Otherwise it calls setVisibility(0) and sets the text. Both branches check the view for null first. The magic numbers work, but nobody can read them without the comment that decodes them, and that comment could drift away from the code. Using the framework constants View.GONE and View.VISIBLE says what is meant, and it costs only an import of android.view.View.

I considered pulling the logic into a helper or using a ternary. I'm keeping the existing branch shape, which keeps the change minimal and keeps the null-view tolerance exactly as it is. I'll trim the comment down to the part that still adds information, which is the note about a missing tv_throwable. A test, if one is added, should check that the view is GONE with no extra and VISIBLE with the given text when the extra is set.